Cancelling a file transfer that is already in progress cancels it locally, but the peer is never told. Only messages that are still unreceived get the cancel synced. Both sides should learn of a cancel at any stage, so the peer does not keep waiting on a dead transfer.

Right now cancelFileTrans looks up the message only through findUnreceivedMessage. When that finds nothing, it logs "not find msg" and skips the state sync. The comment there says the sync is 3 for outgoing and 4 for incoming. Once a transfer has started, the message is probably no longer in the unreceived set, so the peer hears nothing. The call to getMessageById afterwards already finds such messages, but its result is discarded and it is kept only for the idle check inside it. The simplest fix is to fall back to getMessageById when the first lookup misses and then run the existing sync path.

One edge case comes with this. The idle check now runs only on the fallback path, not on every cancel. I still need to confirm that skipping it when the unreceived lookup succeeds is harmless. cancelTrans still runs whether or not the message is found. This goes with the completion side, where onRecvDone now syncs its state and ends the session. A test should start a transfer, cancel it midway, and check that the peer gets the cancel state sync and the transfer stops.